Meeting requests exchanged over XMPP chat come out wrong on the receiving side. When the person who was invited replies, the initiator and invitee swap places. The meeting location does not survive the trip, and start and end times end up far in the future. A single incoming meeting can also be handled twice. If any pending message fails to send, the outbox either marks it as sent anyway or keeps retrying it in a busy loop. New-message notifications carry no message text. Meetings should round-trip intact, be handled once, and failed sends should stay pending for the next connection.

When building the meeting packet, the code always puts the logged-in attendee in the initiator UUID and the remote attendee in the invitee UUID. That is only right when I started the meeting. When I accept or decline a request someone else sent me, the packet claims I was the initiator. The receiver then works out `isMeetingRequestFromRemoteAttendee` from the invitee UUID, so it gets the wrong answer. The roles have to follow `meeting.isInitiatedByRemoteAttendee()`, and only the remote UUID and my UUID trade places.

The location has the same kind of mismatch. The sender writes one element with `meeting.getLocation()`. The receiver loops over every name that merely contains "location", treats the part after the last underscore as a key, and joins the pairs with " ,". I want both ends to use one format. The stored LOCATION value from `toContentValues()` is a comma-separated list of "KEY:value" entries. I split it and send each entry as its own `location_<key>` element. An entry without a colon, or with the colon at position 0, is skipped. An empty location sends nothing. On receipt I match only names that start with "location_" and rejoin the entries with a plain ",". That way the text I rebuild has the same shape as the one I split.

The times are a unit error. The sender writes `getStartDate()`/`getEndDate()` unchanged, but the receiver multiplies by 1000, so every hop pushes the dates out by that factor. I drop the multiplication so both sides carry the same value. If some other client sends seconds, that would need a separate look, but the peers here run this code.

The double handling appears to happen because incoming messages reach this method from two paths: once with a `chat` and once from the stanza listener with `chat == null`. Conversation messages are probably deduplicated further down, but meetings fire `vibrateAndBeep` and a broadcast whenever the status changes. So I only process meeting extensions on the `chat == null` path. The broadcasts also need fixing. The meeting one puts `previousStatus` in both the second and third extras and ignores `eventId`. I pass the status second and the message body third. The conversation broadcast also gains the body as its third extra, so a notification can show the text.

The pending outbox marks every message as sent regardless of the outcome, and an exception escapes straight out of the loop. In the runnable, `isSendingPendingConversations` is reset only after a normal return or a caught `XmppStringprepException`. Any other exception leaves the flag stuck on true. I catch `Exception` and reset the flag in `finally`. Inside the loop, each message gets its own try block, and it is marked sent only if `sendMeeting`/`sendConversation` report success. Those two methods need to return a boolean for this, and they probably return nothing today. An unsent message stays pending, and the loop still tries the rest.

There is a trap in the outer do-while. It re-queries and continues while the cursor still has rows. With a message that keeps failing, it would spin forever, so I also stop it once any send has failed, and the next connection retries. Tests should check several things. A reply from the invitee keeps the original initiator. The location entries and the times round-trip unchanged. A meeting stanza is stored and notified once, and the status a peer sees matches the reply. A failing send stays pending without hanging or locking the flag.